The household master table class still reaches the database through the app's own helper, while other table classes in the household area are being moved onto the shared core database layer. This leaves persistence split across more than one entry point, so writes and reads for related tables may not go through the same path. Every operation in this class should go through the core layer with no change in behaviour: table checks and creation, the max-id lookup, row reads, inserts, updates and the cascade that rewrites hh_id across the related tables.

Right now HouseholdMasterTable imports app.db.DatabaseHelper and calls it for everything. getMaxPid builds a raw SELECT MAX over hh_p_id and passes it to rawQuery. createTable drops hh_master and runs the schema's createSql through execSql. tableExists, readRows, insert and update each go through the matching helper method. updateHhId is the widest user. It updates hh_master, and when an hh_id is assigned it also updates ind_master, hh_other_fields_relation, hh_other_fields_relation_for_detailed_tracking and the idcard relation table, each keyed on hh_p_id.

The problem is not a fault inside any one method. HhTrackingTable, IdcardHhRelationTable, HouseholdComplaintDao and SchemeCriteriaDao are all moving to in.org.cyrifen.core.db.ZDatabase. Some of those previously imported a different helper, app.database.DatabaseHelper. If this class stays on the old helper, the household tables no longer share one access layer. The hh_id cascade matters most here, because it writes to tables that other classes now reach through ZDatabase. All of it should go through one place.

I could leave DatabaseHelper in place and have it delegate to ZDatabase. That would spare this file any edits, but it keeps two names for the same operations. Every reader would still have to work out which layer a given call really uses. The sibling table classes call ZDatabase directly, so I'll do the same and keep the classes consistent.

The risk is in the method names, because the mapping is not one-to-one. On DatabaseHelper, query took a table name, columns, filters, limit, order and random. On ZDatabase, query takes a raw SQL string, and the structured read is called select. So rawQuery becomes query and query becomes select. A blind find-and-replace of query would compile in neither direction, or would quietly pair the wrong call with the wrong arguments. I'll map each call by hand. tableExists becomes isTableExists, execSql becomes execute, and dropTable, insert and update keep their names. I expect the return types from insert and update to match what callers already receive, but I still need to check that against ZDatabase.

The rest of each method stays as it is. getMaxPid still checks whether the cursor count is zero or less before reading. The raw fetch method still logs its query and clears cachedResults before filling it again. createTable still records a Review for hh_master after recreating the table. Filters keep their HashMap form with stringified pids. Other places that still import either DatabaseHelper need a look before either class can go. The same applies to whether ZDatabase.dropTable really drops the table, or behaves like the resetTable call the complaint DAO used to make.

A test should run against a real database and check the things most likely to break. getMaxPid should return 0 on an empty table and the highest hh_p_id once rows exist. readRows should still honour filters, limit and order after the switch to select. updateHhId with an assigned hh_id should update all five tables for the given pid and leave other pids alone. createTable should leave an empty hh_master that tableExists reports as present.